In the narrow vertical episode layout, the detail controls should stay hidden while a draggable panel is on screen. They should come back once the panels are gone, or right away when a caller chooses to skip the wait. Otherwise the controls can pop back in over an open panel.

rememberVerticalDetailControlsHidden already reads a gate's pending flag next to the panel state when deciding whether the vertical controls are hidden. So the gate needs to be a small holder whose flag Compose can observe. I'm backing pending with mutableStateOf so that anything that reads it inside derivedStateOf or composition is invalidated when it flips. A plain var would leave the hidden state stale. The setter is private, so the only ways to change the flag are onPanelOnScreen, onPanelGone and skipPending. onPanelGone and skipPending both clear the flag. I keep them as separate calls so each call site states its intent: the panels left, or the wait is being skipped on purpose.

Repeated onPanelOnScreen calls are harmless because they only set true again. Calling skipPending while a panel is still up clears pending at once, and that is the point of skipping. Where the gate is created and remembered, and who calls these three methods, still needs a look in the callers. A test should pin down that pending starts false, becomes true after onPanelOnScreen, and returns to false after either onPanelGone or skipPending. It should also check that a snapshot reader sees each change.